Call sites across the app use opaque utilcode helpers such as `k_2.k()` to get the status bar height, along with similarly unclear names for screen size and navigation bar helpers. Nobody can tell what these calls do. They should use the library's readable, documented API so the inset and screen logic is clear and easy to maintain.

In this delegate, `llContent`'s top margin is set from `k_2.k()`. Other screens use it the same way: the title bar in `CropA3Fragment`, the back button in `PreviewImageActivity`, and `KeyboardHeightHelper`'s height adjustment. From that use it is probably the status bar height, but the name says nothing. Sibling files also use `z1_2.i()`/`z1_2.g()` for screen width/height, plus `k_2.A(...)` and `ActivityUtils.f(...)`. I'm moving everything to `BarUtils.getStatusBarHeight()`, `ScreenUtils`, `BarUtils.setNavBarVisibility` and `ActivityUtils.finishActivity`. I'm not adding a local wrapper, because the library already exposes these names.

This has to be done project-wide. Any `k_2` import left behind breaks compilation once the old names go, so I need to grep the remaining files, including the Java ones. The behaviour should be identical: the margin is still assigned and written back through `layoutParams`. A check should confirm `llContent` still sits exactly below the status bar, and the same for the other inset views.